The Room query and adapter classes in the room package extend and override classes and methods with unclear short names such as b.r.k, b.r.g_2 and c(). This makes the DAO layer hard to read and maintain. They should refer to the real Room types and method names so the persistence code can be understood and changed with confidence.

Today DeleteMatchByIdQuery extends b.r.k, takes a b.r.g_2 in its constructor and hands it to super, and overrides c() to return "DELETE FROM matches WHERE Id = ?". The SQL and the wiring to MatchDaoImpl are fine. The only problem is that the base types and the method name say nothing. From how it is used, b.r.k is clearly Room's SharedSQLiteStatement, b.r.g_2 is RoomDatabase, and c() is createQuery(). So I will switch to those names and leave the query text, the dao field and the constructor order as they are. This is a rename, not a rewrite, so nothing in behaviour should move.

The sibling classes need the same treatment so the package stays consistent. That covers DeleteAllMatchesQuery, UpdateMatchQuery and the news statements, and the insertion, update and deletion adapters, which also need bind and the SupportSQLiteStatement binders. Callers in MatchDaoImpl and NewsDao probably invoke acquire and release under the old short names, so those call sites still need a look. A test should check that deleting by an Id removes only that row, and that an Id with no matching row deletes nothing.